When a task is opened on its detail screen, it arrives through the Intent, and in the process it loses its priority and attachment count. The detail screen then shows a task with no priority and no attachments, even though the list had both. Priority and attachment count should survive the hand-off, so that the detail screen reflects the same task the user tapped. A regression test should guard this.

Task is Parcelable. Its parcel constructor reads fields such as userSuggestedCompletion, workspace and reason, and writeToParcel writes them in the same order. Neither method touches priority or attachementCount. So any Task sent through an Intent comes back with those two fields null, and that is exactly what the detail screen receives. The fix is to write both fields at the end of writeToParcel and read them back in the same place in the constructor, keeping the order identical on both sides. Appending after reason avoids disturbing the existing layout.

I'll use writeValue/readValue for both. That handles null naturally, which matters because many tasks have no priority or an unknown attachment count. readValue needs PriorityValue to be something Parcel can write as a value, probably Parcelable or Serializable. That still needs a look; if it isn't, writeValue will throw at runtime. The test builds a Task with a "High" PriorityValue and an attachment count of 2. It writes the Task to a Parcel, rewinds it, and reads it back through CREATOR. It then asserts that the priority name and the count survive. It goes in the existing tasks test class alongside the detail-screen tests, since that screen is where the loss shows up.